The recovery list adapter names its RecyclerView members with single letters, like RecyclerView.a, RecyclerView.x, a() and holder.a, instead of the real support-library API names. So it does not match the library it builds against and is hard to read. It should use the proper Adapter, ViewHolder and item view names and keep its behaviour: one check box per file, with selection tracked.

RecoveryAdapter extends RecyclerView.a<RecyclerView.x> and overrides three methods that are all called a: the item count, the view-holder factory and the bind step. Those names are unclear. They only line up with the library if its members carry the same letters, and the overload by signature hides which callback is which. The fix is to use the real names: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onCreateViewHolder, onBindViewHolder and holder.itemView for the inflated check box. The bodies stay the same. The count is files.size(), each row inflates R.layout.adapter_recovery into an anonymous ViewHolder, and the bind step sets the file name and the checked state from selectedFiles.

I want real names rather than a thin wrapper that maps letters to methods, because @Override checks the names against the ones the library really declares. The same rename runs through RestoredAdapter and CategoryAdapter, including its onViewRecycled and super call. It also covers Toolbar.OnMenuItemClickListener in BaseActivity and MActivity, so the whole set builds against one API. A quick check should show the list filling with one check box per file, starting unchecked, and that a click toggles selection and notifies the listener.